The card login and card registration methods in AuthManager have confusing parameter names. loginCard takes its card identifier as a bare `d`. In registerCard, the value passed to `assignCardId` is called `user`, and the login credentials are called `serviceUser` and `servicePwd`. Anyone reading or calling these methods can easily mix up the user name and the card id. I want the names to say what each argument actually is, with behaviour unchanged: same argument order, same login, same card assignment, same REST call. Small local leftovers nearby should be tidied up the same way.

At present, `loginCard(String d, String pin)` logs the card value, masks the PIN as "SECRET" when it is non-null, and passes `d` either to `_amc.loginCard` or to `_amr.getLoginManager().loginCard`, depending on the path taken. `registerCard(serviceUser, servicePwd, user, pin)` is where the naming actually misleads. It logs in with the first two arguments, then calls `userInfo.assignCardId(user)`. On the REST path it calls `assignSmartCardInfo(user, pin, serviceUser, servicePwd)`. So the argument called `user` is really the card id, and the first two arguments are the account that logs in. That account is simply a user and password, whatever role it plays.

The fix is a pure rename. `d` becomes `cardId`. In `registerCard` the parameters become `user`, `password`, `cardId` and `pin`, keeping their current positions. The log line in `registerCard` then reads "user, cardId", which matches what it already printed. I'm not reordering or wrapping the arguments in a new type. Java callers bind by position, so a rename changes nothing at runtime, while reordering would silently break every caller. The existing comment about the service user logging in to assign the card stays accurate.

Some things need a look. `registerCard` and `loginCard` carry `@Override`, so their declarations in the interface probably use the same old names. I'll rename them there too, so implementers and IDE hints agree. Callers should be checked to confirm they already pass the card id in third position and that their local variable names don't suggest otherwise. While I'm in this file, the temporary `exceptionAsString` in the error-detail handling can be folded into `setLastErrorDetailRest(sw.toString())`. The same kind of cleanup fits elsewhere: `err` holding an intent action in broadcast receivers, and single-use `str` or `result` locals.

A test should pin the mapping so that a future rename can't hide a swap. `registerCard` must log in with its first and second arguments, assign the third as the card id, and on the REST path call `assignSmartCardInfo` with card id, PIN, user and password in that order. `loginCard` must forward its first argument unchanged to whichever backend runs. Its log output must still show "SECRET" rather than the PIN whenever a PIN is given.